Several classes in the security code get their logger class through a cached static field and a helper that looks the class up by its name string. This is verbose and fragile, since a renamed or moved class breaks silently until run time. Each class should name its own class directly when getting its logging delegate.

Right now BlockRSACryptoService builds m_log by checking the static field blockRSACryptoServiceClass. If that field is null, it calls classForName with the string "QSI.QSISecurity.BlockRSACryptoService" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job, and the compiler checks it. That drops the string, the cache field and the helper. I am not keeping a shared helper because the only thing in this class that calls classForName is this one initializer.

The same pattern is in QSIBaseKey, BaseCryptoService, PackData, QSISecureBase (including its PropertyFile lookup), QSISecureAgent, QSISecure14, SecureDocument and Order, so I change them all together. BaseCryptoService passes QSISecureBase as its logger class, and I keep it that way so its log output stays the same. Before deleting classForName and the cache fields, which are package-private, I still need to check that nothing else in the package calls them. A test should confirm that each class still loads and gets the same logger category as before.